The survey decides it has reached its last question by checking for a fixed page index of 8. That only works when there are exactly nine questions. With any other count, the final answer never brings the user back to the main screen, or the survey ends early. The survey should end on whatever page is actually last. A related problem: when the pager is restored and asks for a page other than the first before the questions have been loaded, it should still load the questions instead of failing.

Right now each of the five rating buttons in SurveyFragment (excelente and the four like it) calls explode on the view, stores its rating with putAnswer, and then checks whether numPager equals 8. If it does, it calls returnMain with the same rating. If not, it moves the viewPager one page forward with animation. numPager is the position that ViewPagerFragment's adapter passes into newInstance. The hard-coded 8 means the code assumes there are nine pages. When the question count from the database changes, the last page never triggers returnMain, or an earlier page does.

I want the last-page test to follow the same page count the pager uses. ViewPagerFragment already has int_items, which I expect is the adapter's count, so the check becomes numPager == ViewPagerFragment.int_items - 1. I still need to confirm that int_items is static, is reachable from here, and is set from the loaded content rather than being a fixed literal. If it is a literal, this change only moves the magic number to another place. Comparing against viewPager's adapter count would also work, but int_items ties the check to the value the adapter already reports. I apply it in all five listeners so they behave the same.

In getItem, content is only filled when position 0 is requested. A pager restored with its pages already present can ask for another page first and hit a null content. So I also load when content is null. A test should confirm that the survey ends on the final page for counts other than nine, that earlier pages still advance, and that a restored pager opening at a non-zero page does not crash.